Entering voice rooms misbehaves in two ways. Tapping a room on 派对 while already in a different room just opens the new one, without reliably leaving the first, so the user can stay a member of two rooms. In the 开黑 game picker, a quick double tap sends the pick twice, which can enter a room twice or show a stray error toast. The user should be in one room at a time. 返回 should keep the current room running behind 派对, re-entering it should open the same room, and choosing another room should leave the old one. A double tap should count once.

Today `ChatRoomEnterUtils.enterRoomByGame` checks only that the room id is not empty, then starts `LiveActivity` with that id. It never looks at `DemoCache.getRoomId()`, so it behaves the same whether the user is in no room, the same room, or another room. In `AllGangUpCategoryDialog`, `pick` sends a create or update request every time it is called. Two quick taps on `lv_category` therefore send two requests, and each `EnterCallback` tries to enter a room. Its `onResponse` also runs after the dialog has been dismissed.

For switching rooms, I don't want `enterRoomByGame` to tear down the old room itself. Only the running `LiveActivity` can leave its NIM room cleanly. It is probably a single task, so a plain start would just land on the existing instance anyway. So when a different room is current, I send the "action_close_live" broadcast with the new `roomId` and let the running room leave and open the new one. When the current room is the same one, or there is none, I keep the plain start. I still need to check that `LiveActivity`'s receiver reads that extra and opens the room it names. For the picker, a `sending` flag set in `pick` and cleared in both `onError` and `onResponse` is simpler than disabling the list view. It also lets the user retry after a failure. `onResponse` should return early when `!isAdded()`, so an answer that arrives after dismissal does nothing.

There is a side effect to handle. `DemoCache` is static and outlives a test in this JVM. A room id left over from one test would send every later test down the broadcast path. `StandInServerRule.before` should reset it with `DemoCache.setRoomId(null)`, so each test starts as the app does, in no room.

`OpenAppTest.roomIsEnteredAfterALoginOnTheScreen` should cover the full room flow:
- It waits for more than two rooms in `lvRooms`, since it needs both 一起开黑 and 深夜电台.
- It taps rooms by label prefix, because list items carry suffixes such as the genre.
- After entering 一起开黑, it waits for the room text and for `DemoCache.getRoomId()` to be "30001".
- It asserts that the activity's launch mode is `LAUNCH_SINGLE_TASK`.
- It calls `onBackPressed` and checks the room is not finishing.
- Tapping 一起开黑 again must start an intent whose "roomId" extra is "30001".
- Tapping 深夜电台 ID 999 must make the old room start the new `LiveActivity`, so I take the next activity from `room`, not from `main`. The test then waits for "30002".
- Finally it asserts that the old room is finishing and that `NimServer.rooms` lists the account in 30002 and not in 30001.

In the 开黑 test, I reset `ShadowToast` and tap the first game twice. Once the room is up, there must be no second started activity and zero toasts. The toast check matters: a duplicate request failing noisily would otherwise slip through. I also double-tap the third game when changing the room's game. After the members are on the mic, I assert there is no stray started activity on `main`.

For edge cases, an empty room id still does nothing. Re-entering the current room deliberately skips the broadcast, so it never closes itself. A network error clears `sending`, so the picker is usable again. I also need imports for `assertNull`, `ActivityInfo`, `NimServer`, `ShadowToast` and `Consumer`, and the test method now throws `Exception` because of `getActivityInfo`.